The deviation-curve service test for the Supercal 731 has its own private code for starting the JavaFX toolkit and for running a job on the FX thread and waiting for its result. Other UI tests in the project do the same thing in their own copies, and these copies drift apart. The test should instead use the project's shared toolkit support from the fxcomponents library, so that all tests start JavaFX and wait on FX-thread work the same way. What the test checks should not change.

Right now the test's @BeforeAll method, toolkit(), builds a CompletableFuture and calls Platform.startup. If the toolkit is already running, it catches the IllegalStateException and completes the future anyway. It then waits up to 30 seconds and turns off implicit exit. A private helper, onFx, wraps a Callable in Platform.runLater, carries either the result or the Throwable back through a future, and waits up to 30 seconds. Three places use onFx: the helper that builds the service and calls curves.activate(ctx), the test that calls loadCustomCurveFrom(file), and the test that calls select(getCustomCurve(), null). Nothing in this is specific to the deviation curves. It is general toolkit plumbing that has been copied into the test class.

The fxcomponents module has FxToolkit, which gives start() and onFx(Callable). I will call FxToolkit.start() from the @BeforeAll method and swap each onFx call for FxToolkit.onFx, leaving the lambdas as they are. I could leave the helper in place or move it into a test base class. But that keeps a copy that other tests will not share, and other test classes are already moving toward shared helpers, for example DeviceScreens.keyTranslators() replacing a hand-built ResourceBundle stub. I still need to check that FxToolkit.start copes with a toolkit that is already running, and that it turns off implicit exit. The current code relies on both of these when test classes run in the same JVM. I also need to check that FxToolkit.onFx passes exceptions from the job back to the caller and has a bounded wait. Otherwise a failure inside activate or loadCustomCurveFrom could hang the test or disappear silently.

Once the helper is gone, the Callable, CompletableFuture, TimeUnit and Platform imports are no longer used, so I remove them and add the import for FxToolkit. The method signature of toolkit() can keep its throws Exception.

No new test is needed, because the existing assertions stay the same. For example, the pulse factor still starts at 0.00001 before a custom curve is selected. These tests passing, both when run alone and together with other FX tests in one JVM, shows that the shared startup is used correctly.